Several Spark-facing classes are full of casts that do nothing: a mirror cast to Object and then to Mirror, String arrays cast to Object[] before being passed to Scala's array helpers, lambdas cast to Function0 or Function1, a String's toString() taken again, and an Object cast on a MatchError argument. They raise redundant-cast warnings and make already dense Scala-interop calls harder to read and review. I'd like these casts removed so the code is clearer and builds without those warnings. Behaviour, including filter results and UDF schemas, must not change.

In this class the constructor builds two Spark UDFs, slice and mkString. Each needs TypeTags made from a JavaUniverse$JavaMirror, and each mirror is passed as (Mirror) (Object) mirror. The product encoder for the allele-count Tuple4 rows does the same. The filter helpers andFilterIndices and orFilterIndices, and the sample_indices computation, wrap String[] values in (Object[]) before calling Predef$.MODULE$.refArrayOps or wrapRefArray. Nothing breaks at runtime. Going through Object only hides the static type from the compiler, and casting String[] to Object[] is a widening Java already does because arrays are covariant.

I plan to remove only the casts that carry no information. For the mirrors I keep the single (Mirror) cast, since TypeTag().apply expects a Mirror, and drop the pass through Object. A direct cast from JavaUniverse$JavaMirror to Mirror should compile if the former is a subtype, which is probably true. If the compiler rejects the direct cast, that cast still needs a closer look. For the array helpers I pass first, second and merged_indices as they are. I could also have dropped the (String[]) casts on the results, but intersect, distinct and the other generic Scala calls return Object from Java's view, so those casts must stay. The (Object[]) on the result of union in orFilterIndices also stays, because that value is a generic return and not a String[] argument.

Removing a cast on an argument can change which overload Java picks. Before each edit I check that refArrayOps and wrapRefArray have one applicable signature for a reference array, so the same method is still chosen. The ArrowAssoc, $plus$plus and $up$up calls in the other classes need the same check. The semantics I need to keep are the ones the comments state: intersect counts duplicates and keeps the order of first, and orFilterIndices keeps first occurrences, so ["1","2"] and ["2","3"] give ["1","2","3"]. sample_indices must still be an empty array when merged_indices is empty, and merged_indices[0] otherwise.

The same cleanup applies in the parsing and connector code. ArgParse drops the (Map) and (Object[]) casts and passes arg directly in place of arg.toString(). arg is already cast to String, so the value is the same. The one difference is a null head, which used to throw at toString and would now be stored. A command-line token is probably never null, but I should confirm that. GDBConnector's attribute and variant-type lists lose their (Object[]) casts. ConditionParser$ loses the (Function0) and (Function1) casts on anonymous AbstractFunction0 and AbstractFunction1 instances, and the (Object) inside MatchError. In every case the argument already has the required type. Other files with the same pattern probably need the same treatment so the warnings go away everywhere and not just in one place.

None of this should change bytecode behaviour beyond checkcast instructions that were always going to succeed, apart from the null-head case in ArgParse. The main risk is a compile error from a cast I misjudged. The other risk is a silent switch to a different overload, which the overload check above covers.

A test should pin the helper outputs: andFilterIndices with repeated indices, orFilterIndices with overlapping input returning ["1","2","3"], and the empty-versus-first-element choice for sample_indices. A small Spark-session test should confirm the schema of the slice and mkString UDFs and the column layout of the Tuple4 encoder. On the parser side, tests should cover a repeated option keeping its last value in ArgParse, and a ConditionParser$ input such as "rs1 is not X" still parsing as before.